On the job search results screen, after a user switches to the company list and then back to the job list, the count badge (_count) keeps showing the company total instead of the total for the jobs already loaded. The job view should show its own total again, so the number matches what the user sees.

The test opens the results, loads the job list, and switches to the company tab. It checks that the title becomes the all-companies label and that _count reads "1". It then switches back to the job tab and checks only that "Sales Manager" is among the rows. Nothing checks the count after the return. So if the badge keeps the company figure after the switch back, the test still passes. The cause is probably that the job tab reuses its loaded data without a fetch, and the count is only written when a fetch finishes. That needs a look in the result activity.

To pin this down, I record the _count text right after the first job list loads, before any tab switch. After returning to the job tab, I assert that the badge equals that saved value. I compare against the captured text, not a fixed number, because the job total depends on the server data. This also covers the case where no reload happens and the count has to be restored from what is already loaded.